In the ranking list, row images can show the wrong picture after scrolling. A recycled row still receives an image from an earlier, unfinished load and overwrites the placeholder. Separately, every adapter shares one inflater, and a newly built adapter replaces it with an inflater from its own context. Each row should show the correct image, and each adapter should use its own context's inflater.

Right now `inflater` in CustomRankListAdapter is a static field, so all instances share it, and every constructor call replaces it with an inflater from that instance's context. One adapter can end up inflating rows with another screen's context, and the static field also keeps that context alive. Making the field a normal instance field fixes both. Nothing else should need changing, since the constructor probably already assigns it through `this`-less access, which still compiles. I will confirm nothing refers to it statically.

In `getView`, the holder's ImageView gets `R.drawable.cust_1c3`. When the row is recycled, a Picasso request started for that view earlier can still finish and overwrite the placeholder. I will cancel any pending request on `holder.img` before setting the resource. Calling the cancel when nothing is pending is harmless. A test should scroll rows fast and check that each keeps the placeholder. The null-score crash stays as it is.